The room list shows each room's name but gives no preview of the latest message. When a room's latest event is a text message, its body should appear as the room's last-message preview, so people can see what was said without opening the room.

Today DefaultRoomLastMessageFormatter is built from string, membership, profile-change and state formatters plus a permalink parser, and one constructor also takes an otherInput. Nothing in it turns a room's latest message into preview text. RoomSummary carries only an id, name, space flag and invite flag, so there is nothing to format. The summary is gaining a lastMessage field typed Any?, filled by the room list service with a TextMessageType when the SDK reports a text message, and a lastMessageTimestamp.

I'll add a format(content: Any?) to the formatter. It safe-casts to TextMessageType and returns its body, and returns null otherwise. That matches the loose Any? field, and non-text or missing content simply yields no preview rather than a crash. The formatted body is ignored for now; plain body is enough. Callers in the room list presenter probably need wiring to this, which still needs a look. Tests should pin three cases: a TextMessageType returns its body, null returns null, and an unrelated object returns null.